The app host's scripted steps can only make plain plugin calls that wait for a single reply. Two kinds of plugin call cannot be driven from a script. One is a callback method, which answers more than once and never sends one final reply. The other is a call that opens the system folder picker and waits for the user to pick a folder. Scripts need to drive both, so that these flows can be exercised end to end.

Right now, for every step that has a "plugin" key, AppHost calls page.call with the plugin, method and options. It then strips callbackId from the reply and prints it. That breaks in two cases. A RETURN_CALLBACK method never produces the one reply page.call waits for, so it just hits the timeout. A method like LibraryDb.addLibraryFolder launches ACTION_OPEN_DOCUMENT_TREE and blocks until something answers the picker, so it times out too.

To tell the first case apart, I ask the bridge: getBridge().getPlugin(name).getMethods(), matching on method name and a return type of RETURN_CALLBACK. I prefer this to a script flag because the plugin already declares it. For those methods I go through PageHost.callback. It registers the id as a listener under "P.M" so later answers print as events. The step itself prints the callbackId at once, the way nativeCallback hands it to the page. The picker case can't be inferred from the plugin, so it needs an explicit "pick" key naming a directory, which goes to callPicking. Steps without "pick" keep the existing path. A test should pin down that addLibraryFolder reports the picked folder's displayName.